The click annotation on the home page fragment's onClick handler lists raw numeric resource ids. These are unreadable and go wrong silently whenever the generated R class gets new values. Clicks on the search, message and category views should route by their named view ids.

Right now the @OnClick annotation on onClick in HomePageFragment binds nine hard-coded integers. The body presumably branches on the view's id, so these literals have to match the ids of the search icon, the message icon and the category entries. Nothing checks that. If a layout changes and the generated values move, the listener attaches to the wrong views or to none, and nothing fails to compile. I'm swapping each literal for its R.id constant: homepage_iv_search, homepage_ll_photography, homepage_ll_location, home_ll_hot_pinpai, homepage_ll_jingpai, homepage_ll_pinpai, homepage_ll_more, homepage_ll_mopai and homepage_iv_message. I keep the same order and count. AOrganFragment's viewOnClick gets the same treatment, so both fragments stay consistent.

I'm not switching to manual setOnClickListener calls. The annotation is how this class already binds clicks, and using named constants fixes the fragility without restructuring anything. The one thing I need to check is that each named id really resolves to the number it replaces. Otherwise a view quietly stops reaching the handler. The mix of the home_ and homepage_ prefixes needs a second look. A test should tap each of the nine views and confirm onClick receives it and opens the expected screen, the ABabyListActivity intent included.